Each Robolectric test class resets the app's process-wide state and the stub server settings in its own way, and the resets don't match. Some classes skip clearing the backups or shares list, and some never clear stub flags. State can therefore leak between tests. Every test should start as a fresh app process with the stub server up at full speed.

In DetailsOnlineSavesTest, the @Before clears the app list and the backups, then roots the phone. An @After clears the stub.down and stub.rate system properties. The other test classes each clear only a subset. ShareTest, ControlTabTest and DetailsLocalSavesTest clear only the apps. SettingsTest's @After clears only stub.down. None of them clears stub.data. A leftover shares or backups list, or a stub flag left set by an earlier test class, can therefore change what a later test sees, depending on the order the tests run in.

I'll move the whole reset into one Phone.newProcess() helper. It empties apps, shares and backups, and it clears stub.down, stub.rate and stub.data. Every @Before will call it first. Resetting before each test, rather than in an @After, also covers a test that runs right after a class that never cleaned up. With that in place, the @After methods and their imports can go. A good check is a test that sets stub.down, followed by one that expects the server to be up.